On the add-account screen, tapping "get code" with the phone field empty shows the "账号不能为空" toast, but the "加载中" loading dialog opens anyway and never closes. The user is left stuck behind a spinner. The dialog should appear only when a code request is actually sent, not when the input check refuses it.

In AddUserActivity.onViewClicked, the tvCode case calls showLoadingDialog("加载中") first and only then checks etPhone. If the field is empty it toasts "账号不能为空" and returns. If the format is wrong it toasts "账号格式不正确" and returns. Either way the dialog is already up, and no request goes out whose response would dismiss it. The fix is to move showLoadingDialog down so it runs only after both checks pass, right before codeTimer.start() and presenter.sendVerificationCode. I prefer this over dismissing the dialog in each early-return branch: a dismiss per branch is easy to forget when a new branch is added. RegisterActivity has the same ordering fault, with countDownHelper.start() running before its checks, so I'll move that inside the valid-input branch there too. MainActivity's packageName also needs a look.

In SwitchAccountActivityTest, before entering the number I'll tap tvCode with the field empty. After idling the main looper, the test should assert the empty-account toast and that ShadowDialog.getLatestDialog() is not showing. That pins down the case where the loading dialog used to stay open. The existing success path then continues unchanged.